The per-session presentation-state feature class is named PresentationStateManager2. That name is confusing next to PresentationStateManager and hides what the class actually is. It should be renamed so the name reflects its role as the session-level feature holding presentation settings and per-study presentations, and every caller should follow the rename.

Today PresentationStateManager looks up its settings through getPresentationSettings(). That method casts session.findFeatureHandler(PresentationStateManager2.class), and autoSave() uses the result to check isAutoSaveEnabled(). The class it finds is a ViewerFeature created per session by PresentationStateFeature.createFeature. It keeps presentations and requesters by study and also serves the preference pane. The "2" suffix says nothing about any of that and invites confusion with this manager. PresentationStateSessionFeature says plainly that it is the session feature. I prefer a straight rename over merging the two classes or adding an alias, because this is a naming fix and behaviour should not change.

Because findFeatureHandler is keyed by class, the factory that registers the instance and every lookup must use the same new class literal. If one lookup is missed, it probably ends up with no handler and a null. So I also update PresentationFrameExtender, PresentationStateSaver.isPresentationEnabled, the preference pane and the panel factory. A test should confirm that a session built through PresentationStateFeature resolves PresentationStateSessionFeature, and that autoSave still honours the preference.